The goods detail screen's loading code and its helpers use confusing local and field names. The view holding the goods price is called privacyTV. The parsed rating is called parseFloat. The formatted comment-count string is temp, and the request payload map is val. Anyone reading the code has to work out what each of these holds. The names should say what they contain, and the screen's behaviour must stay exactly as it is. This is a readability cleanup only.

In the loader, the rating text from getHavgEvaluation is parsed into a local named parseFloat, which echoes the method name instead of saying it is a rating. The comment-count string built with StringUtils.replaceEach and rendered through Html.fromHtml sits in temp. The inner map sent as "content" in the 50008 request is called val. Worst of all, the field on the activity that shows data.getPrice() when bidding doesn't apply is called privacyTV. That reads as if it had something to do with privacy. I'll rename these to rating, commentText, content and priceTV.

priceTV is a field on GoodsDetailActivity, so the declaration and its findViewById assignment there have to change together with the loader's use. The layout id tv_privace is also misleading, but renaming it means touching resources. I'll leave the id alone and keep this to Java identifiers. The same spirit applies to the sibling files. In the activity I'll fix second, minuts, carNumer and responseBean. In the handler the message string becomes countdown. The string literals, the map keys "inCode", "tokenId", "content" and "harSourceId", and the request code all stay unchanged, so the wire format and UI text don't move.

Nothing here changes logic. The empty-string check before parsing stays, and so does the NumberFormatException on other non-numeric input. The HTML rendering is also untouched. The risk is a missed reference to privacyTV somewhere else. I'll grep the project for it and let compilation confirm. There's no new behaviour to test. The existing detail-screen checks should still pass: the price appears when not bidding, and the rating and comment count render the same way.